The action string that triggers the location push notification is typed out by hand in several places: twice in the scheduler and once in the job service. The scheduled alarm can only be cancelled, and the service can only recognise the job's request, if every copy matches exactly, so one mistyped or later-edited copy would quietly break scheduling or cancellation. All callers should share one definition.

Right now the scheduler builds its PendingIntent for LocNotificationService twice, once when scheduling and once in cancelByAlarm. Each time it uses request code 0, FLAG_UPDATE_CURRENT and the full literal "com.quaronia.weather.service.LocNotificationService.ACTION_SHOW_PUSH_NOTIFICAIONT". The comment already warns that the component and action must match cancelByAlarm exactly, or the cancel will not find the alarm. LocNotificationJobService.onStartJob passes the same literal to LocNotificationService.sendAction. Nothing ties these copies together, and the odd spelling "NOTIFICAIONT" makes an accidental mismatch more likely, not less.

I'll have all three call sites refer to LocNotificationService.ACTION_SHOW_PUSH_NOTIFICAIONT. It belongs on the service because the service is what handles the action. I still need to check that the service exposes it with exactly this value, because changing the text would orphan alarms scheduled under the old action. I'm keeping the unusual spelling for the same reason. Request codes and flags stay as they are. A test should check that the intent built when scheduling and the one built when cancelling resolve to the same PendingIntent, and that the action the job service sends is one the service handles.